After a user changes their password in the personal centre, only the current-session password is updated. The saved-accounts list on the device still holds the old password. A later login picked from that list would then use a stale credential and fail. The saved entry for that account should carry the new password once the change succeeds.

When the server answers with code 200, FWPasswordEditActivity's onNext calls KSDKMsgUtil.savePassword with the new password and then shows the success dialog. The device also keeps a saved-accounts store, which is read through SQLUserManager.getUsers(name). The success path never touches that store, so the saved row keeps the old password. My plan is to check, in the same success branch, whether getUsers returns any row for KSDKMsgUtil.getUserName. If it does, I remove that user and add it back with newPassword. I do not know of an update call on SQLUserManager, so I rebuild the row with the remove and add calls I know it has. The existence check matters: an account that was never saved should not be added just because its password changed.

The test for passwordChange should capture the name that loginToHome returns. It should then assert that the first row from getUsers(name) has "newpass88", alongside the existing check on KSDKMsgUtil.getPassword and the auto-login steps that follow. This probably assumes loginToHome leaves the account in the saved list; if it doesn't, that needs a look.